On the scenic search screen, the pull-to-refresh and load-more spinners vanish as soon as a request starts rather than when it finishes. The user gets no sign that data is still loading. The spinners should keep running until the request either succeeds or fails.

In ScenicSearchActivity, the observer on mViewModel.state logs each state, and on DONE it calls notifyDataSetChanged. After the if/else chain, it always checks refreshLayout.isRefreshing and calls finishRefresh, and it probably does the same for load-more just below. Its comment says this runs for every state. That is the bug: LOADING is posted when a request begins, so the indicator the user just triggered is stopped at once. The stop on ERROR is intended and has to stay.

I'll return early from the observer on LOADING, with a note that the indicators keep running until the request ends. I'll also change the comment to say the tail runs for DONE and ERROR. I could instead copy the finish calls into both branches, but one shared tail is easier to keep consistent. AbroadRegionScenicFragment has the same observer pattern, so it gets the same early return. A test should cover three cases. LOADING during a refresh leaves the layout refreshing. DONE finishes the refresh and notifies the adapter. ERROR finishes the refresh too.